Word entries loaded from the database do not carry the unit a word belongs to, even though the words table has a unit column. Callers that want to group, filter or show words by unit cannot get that value from a loaded entry today. Entries should expose their unit.

Right now WordEntry holds id, number, word, meaning, example, productId, wordKey and wordKeyNo. WordRepository builds it from a cursor over WORD_COLUMNS, which selects w.id through w.example and then w.product, w.word_key and w.key_no. So w.unit is never read, and nothing downstream can learn a word's unit from an entry. I am adding a final int unit field with a getUnit() getter. It goes in the constructor right after example, which matches where w.unit will sit in WORD_COLUMNS.

Because the repository reads cursor columns by index, inserting unit shifts the later ones. The repository has to pass c.getInt(5) for unit, c.getInt(6) for productId, and c.getString(7) and c.getString(8) for the two key strings. If the column list and the indices fall out of step, the values load silently into the wrong fields. Any other place that calls the WordEntry constructor also needs updating, and I still need to check for those.

A test should load a word with a known unit and product and assert that both getUnit and getProductId come back correct, along with wordKey and wordKeyNo. If the unit column can be null, getInt will probably give 0, and that behaviour is worth pinning down too.